Precursor masses come out wrong throughout the search. A peptide's neutral mass is its residue sum plus the terminal water, one hydrogen and one hydroxyl, but the code adds hydrogen plus ammonia. Precursor-region ions and neutral-loss bins land in the wrong place, and reported calculated masses and mass errors are skewed. Every place that turns a peptide mass into a precursor mass should use the correct terminal group.

Right now addPrecursorIons builds precursormass as pepIndex.masses plus params.hydrogenMass plus params.ammoniaMass, then shifts it by each precursor-region ion type to pick a bin. The binCount calculation in the database setup reproduces the same sum, using the last entry of masses plus the largest precursorRegionIons shift, so that the index is sized for the highest precursor bin. The cause of the error is a single wrong term. The C-terminal group of a free peptide is a hydroxyl, not ammonia, so that term has to become params.hydroxylMass. I keep the hydrogen and hydroxyl as two separate terms, not a combined water constant, because the rest of the code already writes the sum that way. The binCount expression and its comment must change along with addPrecursorIons. If they differ, the sizing no longer matches the sum it is meant to cover. The comment about the shifted mass staying positive is unaffected.

The same sum appears in many other places: the IndexSlicer neutral-loss entries, the PeptideMatch and SpectrumPreparer calcMass, the theoretical masses in SpectraSet and RealTimeSearcher, and the MS1 m/z lookups. Each needs the same swap. If any is missed, indexing and reporting disagree, and an exact match shows a spurious mass error. A test should check that a known peptide's precursor mass equals the residue sum plus hydrogen plus hydroxyl. It should also check that an exact match reports zero mass error and that binCount still covers the largest precursor bin.